The card scan screen no longer builds. It declares its result contract with a `ResultContract` type that the compiler cannot resolve. Several sibling screen classes in the same package also fail on a missing Compose type. The screen needs to compile again so card scanning can launch and return its result.

In `CardScanScreen`, the code creates an `ActivityResultContracts.StartActivityForResult` and casts it into a local of type `ResultContract`. No such type is imported, and the project probably does not define one. The value really is an androidx `ActivityResultContract`, so the fix is to use that type for the local and the cast, and import it. I could drop the cast and declare the concrete `StartActivityForResult` type instead. I keep the general contract type because the launcher code further down probably expects an `ActivityResultContract`, and the rest of the method stays as it is. That includes the replaceable group and the callback that is rebuilt only when `onResult` changes or nothing is stored yet.

Compose's `Applier` is probably referenced unqualified elsewhere in this file, since `composer` code often checks the applier type. It needs an import here. The same missing import shows up in two other classes in package `o`, and I will add it there too. A build of the module is the main check. A test should confirm that launching the scan still delivers the activity result to the newest `onResult`.